The protobuf message classes in the rpc.protobuf package do not compile. ReleaseBooking$PublishBookingResponse imports GeneratedMessageLite$Builder, which does not resolve as a Java source name. Its PARSER is built from a class named ReleaseBooking$PublishBookingResponse$1 that does not exist as source. Sibling message classes have the same problems. These messages need to build from source again and still parse the same way, with PARSER staying public and reassignable.

Right now the PublishBookingResponse class imports GeneratedMessageLite$Builder and takes it in a private constructor. It also initializes the static PARSER from ReleaseBooking$PublishBookingResponse$1. Neither works in Java source. The builder is a nested type, so it has to be written GeneratedMessageLite.Builder. The "$1" name is an anonymous-class name that source cannot refer to. I plan to drop the bad import and use the dotted nested name. I will define PARSER inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. This keeps parsing behaviour tied to that constructor.

An alternative is a separate named parser class. That adds a file per message for no gain, and the other messages use this same inline pattern. I also plan to loosen the builder constructor from private to package-private. My guess is that the Builder is a separate top-level class in the same package, such as a $Builder companion, so it needs access to build instances. I still need to confirm that.

PARSER stays non-final, as the comment asks, because every parseFrom overload and getParserForType read it. The same edits go into ReleaseBookingRequest, ListAddrBookResponse, RecvMessageNewImg, RecordAccountRequest$Photo, GetMsgIdRequest and ImageExistsRequest. ReleaseBookingRequest also needs writeReplace to declare ObjectStreamException.

A test should round-trip a message through toByteArray and PARSER.parseFrom, check that getParserForType returns PARSER, and check that the -1 memo fields still recompute correctly.